The repositories don't agree on how they reach the short-timeout API client or on the name of the district lookup. This one calls names that probably no longer match ApiProvider and ApiService, so the project likely fails to build. Every repository should reach the client through one consistent accessor. District loading should keep working as before.

Right now RegisterRepositoryImpl builds its apiService from ApiProvider.getShortTimeoutApiService() and calls apiService.getDistricts(AppConfig.DEFAULT_LANGUAGE, id) in getDistrict. Sibling repositories like MemberRepository, RenewRepository and PaymentRepository read ApiProvider.shortTimeoutApi as a property. So two spellings point at the same client. The ApiProvider and ApiService declarations probably settle on getShortTimeoutApi() and getDistrict, and I still need to confirm that. I'm moving every repository to getShortTimeoutApi(), and PaymentRepository's backup client to getLongTimeoutApi(). I'm not adding an alias in ApiProvider, because one name is easier to keep straight than several.

Behaviour has to stay the same. The field still holds the short-timeout client, as the class comment says. getDistrict still sets district.value only when the response is successful, and it still swallows exceptions in the empty catch block. I should search the whole project for any other callers of the old names. A build check plus a test of getDistrict would pin it down. On success, district should get the body. On failure or an exception, it should stay unchanged.